The exercise fragments use method names that do not match what the methods do. In InsertFragment, the hook that turns on letter mode is called updateTimerText, and the method that shows the current group and rebuilds its tokens is called startTimer. Neither one touches a timer. Similar misnamed hooks exist in the spell and fill-in exercises. Readers and subclass authors get misled. The wanted outcome is that every hook is named for what it does, with no change in behaviour.

In InsertFragment, updateTimerText() returns false, and UnderscoreFragment overrides it to return true. It decides three things: the 7-entry cutoff, whether each token inflates fc_fillin_letter or fc_build_token, and whether matching letters get highlighted after a miss. startTimer() is final. It reads groupCursor.current() and rebuilds the token flow for the group on screen. BackgroundClickListener calls it when it advances to the next group. So I rename these to isLetterMode() and showCurrentGroup() and update UnderscoreFragment and BackgroundClickListener, including the comment there. I rename rather than wrap the old names with new ones, so no misleading alias is left behind.

SpellFragment has the same problem under different meanings. Its updateTimerText picks comparator key 34 or 36, startTimer builds the token pool, refreshCover sets the totals, computePenalty shows the entry, and setInstructionText normalizes a token. Each gets its own accurate name: isListenVariant, buildTokenPool, setDeckTotals, showCurrentEntry, normalizeToken. All overrides in TokenizedSpellFragment, SpellListenFragment and TokenizedSpellListenFragment must move in step, and FillInFragment's computePenalty and refreshCover calls also need their new names. The edge case is an override that is missed. Every override should carry @Override so the compiler catches it, but any that lack it would quietly become a new method and fall back to the base behaviour. Tests should check that UnderscoreFragment still inflates letter views and caps at 7, and that the spell listen variants still sort with key 34.